The nutrition insight adapter carries a redundant double cast when it hands the insight image view to Glide, plus an ImageView import that exists only to support that cast. It adds noise and may trigger compiler warnings. Clean it up without changing how insight images load or display.

In the view holder's bind code, Glide gets its target by looking up R.id.ivInsight, casting it to RoundCornersImageView, and then casting again to ImageView. The second cast is probably redundant: Glide's into() accepts an ImageView, and RoundCornersImageView is presumably an ImageView subclass, so the first cast already meets the parameter type. The ImageView import appears to exist only for that upcast, and TextView stays imported. I'll drop the extra cast and remove the import if nothing else in the file still uses it.

Behaviour should not change. The request options stay the same: circleCrop, the ic_green_food placeholder and error drawable, and DiskCacheStrategy.ALL. The view is still looked up twice with findViewById. I could cache it in a local variable, but I'm keeping this a minimal cleanup. The key check is that the code still compiles without the ImageView import. A quick visual check that insight images still load in circles is enough; this doesn't need a dedicated test.